Switching to a saved window from the search screen needs an explicit cast on the stored window lookup each time. This is noisy and can hide type mismatches. Callers should be able to pass a stored window straight to the switch call, with navigation behaving exactly as before.

In the search window, two spots open a stored window. One is the play window, which is created as a SitePlayWindow if 读取窗口("窗口_播放") finds nothing. The other is the home window, created as HomeWindow2 only if none is saved yet and then reused. Both wrap the lookup result in a cast to u7a97u53e3 before handing it to 切换窗口. The cast is there probably because the lookup is typed more loosely than the switch method expects. I am tightening that contract elsewhere so the lookup result can go to 切换窗口 as is. That makes these casts redundant, and I drop them rather than leave dead casts that hide a real mismatch. The meaning of the type name u7a97u53e3 is unclear to me, so I only rely on its role as the window type.

Null is not a concern. Both paths save a window first whenever the lookup comes back empty. The 是否屏蔽.set(屏蔽) step afterwards stays untouched. Other callers of 读取窗口 across the project still need a look for the same cleanup. A test should check that selecting an item switches to the play window, and that the home path builds HomeWindow2 once and reuses it on later visits.